The mall calendar's week list and its nested per-day presale lists sit on the player module's generic recycler adapter and its `BaseViewHolder3` holders. The rest of the mall UI is moving to the mall's own base holder, and these adapters should follow. They should use the mall's shared base so that day rows and presale rows get the same header/footer-aware behaviour as other mall lists. The visible content should not change.

Today `WeekAdapter` extends `RecyclerAdapterBase` from `app.player` and overrides `onCreateViewHolder`, `getItemCount` and `onBindViewHolder` directly, typed against `BaseViewHolder3`. Creation inflates `mall_calendar_list_item` with a null parent into a `DayViewHolder`, or returns null when there is no activity. Binding forwards `days.get(position)` and the presenter only when the holder is a `DayViewHolder`. Other mall adapters are being switched to `com.mall.ui.base.BaseViewHolder`. `DayViewHolder` probably has to follow, and it can't stay typed to the player holder. I'm taking the mall base `HeaderFooterAdapter` rather than keeping `RecyclerAdapterBase` and only retyping the holder, the way the mine and collect adapters do. For the calendar lists, the body hooks it offers look like the better fit.

That means the three overrides become `createBodyViewHolder`, `getBodyCount` and `bindBodyViewHolder`. Their bodies stay the same: the null-activity guard, the null-safe count and the instanceof check in bind. `PresaleAdapter` gets the same treatment, and `DayViewHolder` and `CalendarPresaleHolder` need to extend the new base. I still need to check how `HeaderFooterAdapter` maps positions. Without headers, body position should equal adapter position, so `days.get(position)` stays correct. A test should check that the item count equals the number of days, or zero for a null list, that each row binds its own day, and that a missing activity still yields no holder without crashing.